In the SMS subscription dialog, some local names don't say what they hold. The result of the subscription status check is stored in a variable called `b`, and the broadcast receiver's callback takes parameters named `arg0` and `arg1`. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

Right now `checkStatus` fetches the subscriptor info and puts its outcome in a Boolean named `b`. It sets it to true when the subscriptor is non-null and not `AccountType.BASIC`, and it saves the data in that case. Otherwise, while `infoCounter` is at most 10, it waits, increments the counter and calls itself again, assigning that result. Once past the limit it sets it to false. The name `b` hides what the value means. The anonymous `BroadcastReceiver` in the dialog also overrides `onReceive` with `arg0` and `arg1` in place of the usual `context` and `intent`.

I'll rename `b` to `subscribed` and the receiver parameters to `context` and `intent`. The parameters don't appear in the part of the method body I can see, which uses `contextActivity` and `getResultCode()`. I still need to check the rest of that body for any reference to `arg0` or `arg1`, and make sure the new names don't shadow an outer variable that the body relies on. This is a pure rename, so no test needs to change. The recursion, the retry limit and the result all stay the same.